The devices screen does not compile against the types it uses. The layout id override does not fit the way the base TCP fragment declares it. The group filtering refers to device group constants that no longer match the group enum's names. Sibling screens that build the same device lists have the same kind of mismatch. The devices screen should build again, and each group should still show exactly the same device types it shows today. Convectors, air units, water heaters, humidifiers, floor heating and air conditioners must each keep their current membership.

Today `DevicesFragment` supplies its layout as a Kotlin property override, `override val contentResourcesId: Int get() = R.layout.fragment_devices`. The base fragment probably declares the layout hook as a plain method, likely in Java. A Kotlin property cannot override a method, so the override has to become a function with the same name, `getContentResourcesId()`, returning the same `R.layout.fragment_devices`. The screen keeps the same layout; only the form of the override changes.

The larger problem is in the two `when` blocks over `deviceGroupType`. They name `DeviceGroupType.CONVECTORS`, `AIRS`, `VENTS`, `HUMIDIFIERS` and `AIR_CONDITION`, and these do not line up with the enum's current constants. `RoomsControlActivity` already switches on group values such as `FLOOR` and `CONVECTOR`, which tells me what the enum is called now. So I map CONVECTORS to `CONVECTOR`, AIRS to `AIR`, VENTS to `WATER`, HUMIDIFIERS to `HUMIDITY` and AIR_CONDITION to `AC`. `FLOOR` already matches and stays. Renaming the enum back to the plural names would also make this file compile, but other code already uses the current names, so that would break more than it fixes. I fit this file to the enum, not the other way round.

The `DeviceType` references inside each branch stay exactly as they are: `CONVECTOR`, `CONVECTOR_2`, `CONVECTOR_CE`, `AIR`, `AIR2`, `SMART`, `CENTURIO`, `CENTURIO2`, `SPLENDOR2`, `REGENCY`, `HUMIDIFIER`, `FLOOR`, `AC` and `AC_B`. Only the group labels change, so no device moves between groups. The comment above the first `when` asks that every group list the same device types in the emptiness check and in the shown list. Because I touch only the group constants in both blocks, that pairing holds. I still want to check the water branch as a whole, including the lines between `CENTURIO2` and `REGENCY`, so both blocks still list the same types.

One edge case matters. The `noDevices` block is a `when` used as an expression, so it must cover every `DeviceGroupType` constant. If the enum holds a value beyond these six, the compiler will demand a branch, and I would need to decide what that group shows rather than add an `else` without thought. The second `when` is a statement, so it compiles even if a constant is missing. A missing branch there would just leave the list empty, which is easy to overlook.

The same drift shows up elsewhere, and those files need to change with this one. `DevicesAdapter` branches on old device type names such as `ROV`, `ROV_STAR`, `CYL_INOX`, `NORDIC`, `NORDIC_2`, `AIR_2`/`AIR_3` and `AC_1`. These need to become `CONVECTOR_2`, `CONVECTOR_CE`, `CENTURIO2`, `SPLENDOR`, `SPLENDOR2`, `AIR`/`AIR2` and `AC`, each matched to the cast it already performs. `RoomDeviceAdapter` needs `AIR`/`AIR2` in place of `AIR_V2`/`AIR_V3`, and `RoomsControlActivity` needs `HUMIDITY`. The two rooms-control fragments read `mArguments` and call listener setters, which probably no longer fit their base class and the now-Kotlin adapter. They should use `getArguments()` and assign `onUpdateRoomListener` and `dragStartListener` directly. Other files in the build may need the same treatment.

A test should pin the group-to-types mapping. For each `DeviceGroupType`, feed `devicesHelper` a list that holds one device of each type, then check two things. The shown list should contain exactly the types listed above for that group. `noDevices` should be false exactly when that list is non-empty. A second case with an empty device list should give `noDevices` true for every group.